Tinting icons and text from theme colors is done through several differently named ThemeColors helpers (resolve, getColor2, toColor, toTintColor, tintColor, toArgb). They all seem to do the same job, which makes the code confusing to read and easy to misuse. One consistent way to turn a theme color into a tint is wanted across the UI.

In the mind-map bottom operate view, the generic button tint uses ThemeColors.resolve(ThemeColors.textPrimary), except for a few outline text/shadow color style types, which keep their own tint. The delete button uses ThemeColors.resolve(ThemeColors.deleteColor). Other views reach the same result through getColor2, toColor, toTintColor, tintColor or toArgb. These names look interchangeable, which invites drift. I'm settling on a single ThemeColors.resolveColor and pointing every caller at it. Keeping one of the existing names would leave a vague one like getColor2 in place, so I'm not doing that.

This file only needs its two calls switched over, and the exempted style types stay untouched. What I still have to check is whether every old helper really returns the same ARGB int for the same input. Some of them, like toTintColor or toArgb, may handle alpha or raw ints differently. The old helpers probably come out or become aliases once no callers remain. A test should confirm that resolveColor gives the same values the old helpers gave for the theme colors used here, and that icons tint the same in light and dark themes.